The root application component class in app.resources is called AdConfigHolder, which hides that it is the app-wide component implementation. It should carry a name that says what it is, across every place that refers to it, so the dependency graph reads clearly and stays easy to follow.

Today Hilt_App casts the result of generatedComponent() to AdConfigHolder so it can read injectedDependencyProvider, wrap it in DoubleCheck.lazy, and assign it to the App instance. The same class is also what ComponentManagerBuilder.get() constructs, and what ActivityRetainedComponent, ApplicationComponent, ActivityComponentImpl, ViewModelComponentImpl, ComponentBuilder, SwitchingProvider, BaseActivity and WeatherViewModel take or cast to. The name suggests ad configuration, but the class is really the application-level component, so I am renaming it to AppComponentImpl rather than adding an alias or wrapper. A wrapper would leave two names for one thing and would break the casts on generatedComponent().

This is a pure rename. In Hilt_App only the import and the cast change, and the Optional.empty() assignments stay as they are. Every import, field type, constructor parameter and cast of the old name has to move together, including EntryPoints.get in WeatherViewModel. Any string or reflective reference to the old name probably still needs a look. A test should confirm that the supplier builds an AppComponentImpl and that App injection still fills injectedDependency.